When an identical request fails, for example when the server answers a GET with an API error, sending it again right away is wrongly treated as a duplicate for up to two seconds. The user just sees the success state with no error. The duplicate-request guard should release a request once it has finished, whether it succeeded or failed, so that an immediate retry goes out and reports its own error.

In DuplicateRequestInterceptor, intercept builds a signature for the request. If the signature is not in recentRequests, it stores it with the current time. If the signature was stored no more than 2000 ms ago, the request is rejected with 101010, which ApiErrorHandler shows as success without a toast. The entry is removed only after chain.proceed returns. If proceed throws instead, the removal never runs and the signature stays in the map. That exit probably happens when something further down turns the API error into an exception, or on an I/O failure. Any identical request within two seconds is then rejected as a duplicate. The fix is to do the removal in a finally around chain.proceed, so that it runs on every exit from the call. Only the set of exits on which the removal runs changes. The 2000 ms window, the 101010 path and the branch that drops a stale entry and proceeds all stay as they are.

I am also replacing the separate get-then-put with putIfAbsent and using its return value for the time check. That way, two threads racing on the same signature cannot both register, and the elapsed time is taken from the value that was actually found. A test should send the same GET twice in a row, with a stored session so the headers match. The server answers both with code 4321 and "bad input", and the test asserts that each attempt's error callback gets "4321 bad input" rather than a silent rejection.